In the v2 filters bottom sheet, the filter page area in the middle does not fit the sheet. When a filter page is long, it grows to its own height and pushes the secondary action button and the apply button toward or past the bottom edge, so users may have to fight the sheet to reach them. The page area should take exactly the height the sheet leaves after its back button header and footer buttons, so the buttons stay in view and the page handles its own overflow.

Today `onCreateView` builds a vertical `LinearLayout`. In order it holds the back button, a `FrameLayout` with id `v2_filters_page_container` that hosts the filter pages, a secondary action button and the action button. None of these views is kept except `backButton`. The container simply wraps its child, so its height is whatever the current page measures to. Nothing ties it to the height the sheet actually has, and a tall page shoves the buttons down.

A layout weight on the container looks tempting, but a bottom sheet's root usually wraps its content, so a weight has no fixed height to divide. I think the height has to come from real measurements once the first layout pass is done. So I keep references to the sheet's parts: the root, the header (here the back button), the content container, the footer button and the apply button. In `onViewCreated` I post a `SwitchDispatchRunnable` with this fragment and case 23, so the sizing runs after layout, when heights are known. I need to check that case 23 in that dispatcher calls into this sheet's sizing logic and no other. To measure a part together with its spacing I add a static `getHeightWithMargins`. It adds the top and bottom margins when the layout params are `MarginLayoutParams` and counts them as zero otherwise.

There are some edge cases. This layout never creates a chips row or a divider, so `chipsContainer` and `dividerView` stay null. The sizing code must treat a null part as zero height and must not fail on it. The back button can be hidden by `updateBackButtonVisibility`, and I still need to check what height a hidden header reports when the sizing runs. The same is true if visibility changes after the one posted pass. If the sheet is dismissed before the runnable runs, it should do nothing harmful. Other screens use the same dispatcher for their own layout fixes, so its other cases must stay as they are.

A test should pin down `getHeightWithMargins` both with margin params and with plain `ViewGroup.LayoutParams`. It should also set up the sheet at a known height and, after the main looper idles, check that the content container's height equals the root's height minus the sizes of the other parts.